The message classes in package o, ProgressInfo among them, inherit from a base class named Ou. They call its helpers through meaningless names such as RemoteActionCompatParcelizer, ParcelableVolumeInfo, write and MediaSessionCompatToken. Nobody can tell from these names what the code is doing. I want the base class and its helpers to carry names that say what they do, used the same way in every message class, so the code can be read and maintained.

ProgressInfo extends Ou and overrides a method called write(int, Object, Object). That method switches on method - 1: it returns the initialized flag, builds the message info from DEFAULT_INSTANCE and a field array, or creates a new instance. newBuilder casts the result of DEFAULT_INSTANCE.ParcelableVolumeInfo() to ProgressInfoBuilder. The static block registers the default instance through Ou.RemoteActionCompatParcelizer. That one name stands for two jobs, the static registration and the instance call that builds message info, so the names hide meaning. The fix is a pure rename: the base becomes GeneratedMessage, write becomes dynamicMethod, ParcelableVolumeInfo becomes createBuilder, and the two RemoteActionCompatParcelizer uses become registerDefaultInstance and newMessageInfo.

The rename must cover the whole project at once. Otherwise overrides stop overriding and calls fail to compile. That means NameInfo, CoreParams, LabelInfo, TitleInfo, DescriptorInfo, ChallengeProto, PaymentRequestProto and any others. The helper behind MediaSessionCompatToken becomes emptyByteList, and explicit imports of o.Ou need updating. Behavior must not change: the switch cases, field arrays and builder cast stay the same. A good test is a round trip that checks newBuilder still returns a ProgressInfoBuilder and that default instances are still registered.